The daily reminder receiver is harder to read than it should be. The DAO is called `timeTableDB` even though it is a DAO, not a database. The list of today's timetable items is called `times` although it holds events, not times. A stray `@Suppress("BlockingMethodInNonBlockingContext")` annotation sits above an unrelated line. The two notification workers nearby also carry leftover semicolons and redundant parentheses. I want these cleaned up so the code says what it means. The notification content and behaviour must stay exactly the same.

In `onReceive`, the receiver fetches the timetable DAO into `timeTableDB`, sets the calendar to the start of the day, and calls `goAsync`. It then launches a coroutine in `GlobalScope` that runs `getItemsForDateSuspend` and stores the result in `times`. From that list it builds the summary text and the big-text body. Between `addChannel` and `c.setStartOfDay()` there is a bare `@Suppress("BlockingMethodInNonBlockingContext")` followed by a blank line. As written, it annotates the `setStartOfDay` call expression. Nothing blocking happens there. The query is a suspend call inside the coroutine, so the annotation suppresses nothing useful and suggests a problem that does not exist. I plan to delete it outright rather than move it, since the coroutine body has no blocking call that needs it either.

For the names, I'll use `dao`, because the DailyNotificationWorker already calls the same `TimetableItemDao()` handle `dao`, and matching it keeps the two code paths consistent. `times` becomes `events`, which fits the "You have N events today" wording and the `isB2B` / `isClash` filters. The rename has to reach every use: the content text, the three counts repeated in the big-text style, and the `map` that builds the "start-end: text" lines. The same message is built twice, and I could pull it into a local value. I'm keeping this to renames so the output is clearly unchanged, and leaving any restructuring for another time.

The sibling files get the same kind of tidy-up. I'll drop the trailing semicolons after the two `getBoolean` calls in DailyNotificationWorker and the redundant parentheses in `if (!(activityEnabled))` in NotificationWorker. None of this changes logic. A check should confirm that the project still compiles and that the daily notification text is the same: the same event count, the same back-to-back and clash counts, and the same per-item lines, with `activityName` used when the description is blank.